Turning private messages on or off on the privacy settings screen has no web service call it can reach through the user manager. The choice needs to reach the server, so that other users see whether this user accepts private messages.

The UserAPI interface has calls such as userGetSummarizeDonatePurchaseMonthly and userBlockTag, but no call for the server's userSetUserPrivacySetting method. As a result, PrivacySettingsPresenter's BlockedAccessType branch has nothing in the user manager that can send the allow-PM flag. I'm adding a POST to "index.php?api=User&method=userSetUserPrivacySetting" that takes a UserSetUserPrivacySettingRequest body. It returns ResponseBody<Void>, which matches userBlockTag, because only the status matters.

The manager builds the request from the stored token and sets is_allowed_pm to 1 or 0. It gives up early with code -1 when there is no token. Any failure status goes to the callback, and success calls onSuccess(null). The presenter switches to updateAllowPm. The UserManager interface has to declare updateAllowPm, updateConsents and getPrivacySettings. The request class also has to exist in the userapi package with an is_allowed_pm field. A test should check that the request carries the token and 1 or 0 as the flag, and that a missing token fails without calling the API.